Every test that starts on the member's "我的" page repeats the same three steps: launch the home screen, tap the fourth tab, log in as the seed member. It is copy-pasted across many test classes. I want one shared way to reach that page, so a change to the entry path is made in one place.

Right now SettingTest.setUp, like MyselfTest, MyCouponsTest, MyWalletTest and several others, starts MainActivity through AppHost, clicks the first child of the R.id.tab4 ViewGroup, and calls logIn(). Only after that does each test wait for MyselfActivity. The sequence is identical everywhere. If the tab layout or the login flow ever changes, every copy has to be edited by hand.

I'll put the three steps in a single AppHost method, openMyPage(). AppHost already owns start, click, top and logIn, so it is the natural home, and a base test class would clash with how each test builds its own host. I'll leave the waitForScreen(MyselfActivity) call in each test, because some tests keep the returned activity. In SettingTest the MainActivity import goes away. I'm keeping Intent and ViewGroup, since other code in the file may still use them; that needs a check. The other test classes drop unused imports the same way. MainTest keeps its MainActivity import because it still waits on that screen. No new assertions are needed: the existing tests reaching MyselfActivity show the helper works.